The view ids in the layout files were renamed, and the code that still looks views up by the old ids no longer matches. In the room-settings confirmation dialog, the OK and Cancel buttons must keep working as before: OK goes to the listener, Cancel closes the dialog and only shows when cancel is enabled. The project must build again.

In RoomSettingBaseDialog, onClick switches on v.getId() against R.id.txt_ok and R.id.txt_cancel. The setup code also calls findViewById(R.id.txt_cancel) twice: once to show or hide the cancel button based on isShowCancel, and once to attach the click handler when it is shown. The layout ids are now txtOk and txtCancel, so those old constants need updating. The getBinding().txtOk and getBinding().txtContent accessors keep their names, because view binding already turned the snake_case ids into those field names. So I only need to change the raw R.id references. The other activities need the same kind of fix for their own renamed ids.

I could switch the cancel lookups to getBinding().txtCancel. That would be tidier, but I'll keep findViewById and just swap the ids, so the fix stays a plain rename with no change in behaviour. A test should confirm three things. Tapping OK with a listener set calls the listener with the dialog and the OK view id. Cancel is visible and dismisses the dialog only when isShowCancel is true. When isShowCancel is false, Cancel is GONE and has no click handler.